Switching between panels can leave the app stuck when the home-automation (HA) data fetch fails. If any authentication step fails, or a response cannot be parsed, the error is only printed and no one is told, so the UI just waits. Also, when HA is disabled, the switch happens at once but an HA fetch still runs in the background and can switch a second time. The final switch after the fetch can also run off the main thread. I want failures reported to the listener as a system error, no HA fetch when HA is disabled, and the switch always done on the main thread.

Today checkForHAAndSwitchData picks a path based on whether the current and new panels have HA enabled. When HA is disabled (in both the normal and the init branch), it starts requestNewHAData on an ICAPI worker thread and also calls switchData directly on the calling thread. When the request finishes, it can switch again. In the branches where HA is enabled, switchData is meant to wait for requestNewHAData. That method authenticates again before each of its four steps: devices, groups, rules and rule triggers. If authentication fails it simply returns. An InvalidProtocolBufferException goes up to the anonymous Runnables, which only call printStackTrace.

So a failure in an HA-enabled branch never reaches switchData, and nothing reaches announceOnSystemError. Whoever is listening for the switch gets no result and no error. There is a second problem. The method that clears the HA manager's devices, groups and rules and then calls switchData is probably reached from requestNewHAData on the worker thread. That means switchData, which drives listeners and probably the UI, runs off the main thread. The extra fetch in the HA-disabled branches is a third issue: it does pointless network work and allows a second, racing switch.

The fix has three parts. First, the HA-disabled branches should only call switchData, with no background fetch. The method's doc comment needs to say that no HA data is requested there. Second, each failure exit should report an error: the four authentication checks inside requestNewHAData, and the three catch blocks in the HA-enabled branches. Third, the clear-and-switch method should post switchData to mHandlerMain rather than calling it directly.

For reporting, I'll add a small private helper. It posts to mHandlerMain and calls announceOnSystemError with GeneralMethods.stringFromTASError(context, 0). No specific error code is available at these points, so the generic one is the honest choice. I considered having requestNewHAData return a status and letting each caller decide. But there are three nearly identical anonymous Runnables, and the parse exception would still need its own handling, so one helper called at every exit is simpler and harder to get wrong. Posting to the main handler matters because all of these exits run on the worker thread. The doc comment on requestNewHAData also has to change: authentication failures now report to the listener, and callers now report parse failures rather than only printing them.

On edge cases, each exit returns right after announcing, and a thrown parse exception stops the method. So one run should produce at most one error announcement and no switch after it. Posting switchData to the main handler adds a small delay. The HA manager lists are cleared synchronously before the post, so switchData still reads the fields and resets the manager when it runs. The rule-triggers step still casts context to Activity, and that behaviour stays as it is. I'll check that announceOnSystemError is safe to call during init, before a first switch has finished.

A test should check four things. With HA disabled on either branch, no authenticate call happens and switchData runs exactly once, synchronously. When authentication fails at each of the four steps, announceOnSystemError fires once on the main looper and switchData never runs. When a parse error is thrown, the result is the same error report and no switch. After a successful fetch, switchData runs on the main looper, not the worker thread.